The player's dispose effect class names its constructor properties windowInlined and contextInlined. Those suffixes are unclear noise and don't match how the rest of the player code reads. They should be plain, descriptive names so the cleanup logic is easy to follow. Behaviour must not change.

ComposePlayerDisposeEffect is a DisposableEffectResult holding a Window and a Context. In dispose() it clears FLAG_KEEP_SCREEN_ON on the window and calls MultiScreenPreferences.setMultiScreenMode(context, false). The logic is fine. The only problem is that the properties are called windowInlined and contextInlined, and that suffix tells a reader nothing. I'm doing the same cleanup across the player code, for example ReleasePlayersEffect's *DelegateInlined fields and KeyEventHandler's p1 parameter, so the names here should follow the same style: window and context.

Both properties are private, but their names are also the constructor's parameter names, so renaming them touches more than this class's body. Callers pass the values by position. Anyone using named arguments would break, though, so I still need to check the call sites. There's nothing new to test beyond what already exists. The check to make is that leaving the player screen still clears the keep-screen-on flag and turns multi-screen mode off.